After editing messages.yml and running /helpopreload, the plugin keeps showing the old message texts; only config.yml gets read again. Admins should be able to change messages such as the prefix and see the new text after a reload, without restarting the proxy.

Right now the reload command calls Main.getPlugin().getConfig().reloadConfig(). The step commented "load yaml" then only calls Main.getPlugin(), which does nothing. After that, Main.loadYaml() copies the message fields from YamlGenerator.message. That static Configuration is never read again, so loadYaml just copies the same old values back in. The fix is to run new YamlGenerator().saveDefaultMessage() before loadYaml. That method reads messages.yml from the data folder and puts the result in YamlGenerator.message. If the file is missing, it first copies the jar's default into place, and it keeps a file that is already there.

I use saveDefaultMessage here and not a separate reload method because it is the same path the plugin uses on enable. It also gets its plugin from Main.plugin, so it works whether or not Main.getPlugin() is set. A read failure is thrown as an UncheckedIOException. The test should edit helpop_prefix in messages.yml, run /helpopreload, and check two things: the new prefix appears in /helpop replies, and the edited file is kept, not overwritten.